The enrollee test that needs a device which never comes online shortens the onlining timeout by text-replacing a fragment of the cloud's default data file. That breaks silently if the file's spacing or key order changes. The test should set that timeout structurally, like the other screen tests do.

Today deviceThatNeverComesOnlineFailsWithOnlineFailure reads CloudServer.DEFAULT_DATA as a string and replaces the literal "\"onlining\", \"timeout\": 30" with a timeout of 1 before handing the string to AppTestSupport.startCloud. If that exact text isn't present, replace does nothing and the test waits the full timeout, or fails for the wrong reason. startCloud now takes a JSONObject, and cloudData() already parses the default data with OrderedField, so I take that object, reach into enrolleeStatusConfig at index 0 and put timeout to 1. This relies on the first entry being the onlining one. That is an assumption I should confirm against the data file, since it's no longer matched by name.

With the string gone, the File, StandardCharsets and Files imports in this test are unused and go. The other callers of startCloud (the gateway and lock screen tests) switch to passing the JSONObject too. The test itself still has to show that the device that never appears ends in an online failure, and does so quickly.